The invitation options view still reaches the meeting module through its old cryptic one-letter accessors and imports the view helper from a package it no longer lives in. Now that the module has readable accessors and the helper has a shared home, this view should use them and build again. Its back arrow should also just hide the popup.

Right now the view gets the user model with MeetingModule.a().f("USER_MODEL") in two places: the address-book branch and the call-invitation branch. It also imports ViewUtils from core.utils. The other invitation and meeting classes are moving to MeetingModule.getInstance().getModel(...) and to common.view.ViewUtils. So this file has to follow, or it will probably stop compiling once the old names are gone. I switch both lookups to the readable form and keep the "USER_MODEL" key as it is. The role-permission checks that run on every click stay unchanged, so rights changed during the meeting still take effect. I'm not adding a cached field for the user model, because caching would work against that per-click check.

The back_image_view handler calls goBack(). I want the back arrow to hide the popup instead, so it will call hidePopup(). The close icon keeps calling dismissPopup(), so the two buttons stay different. Whether goBack has other callers still needs a look. A test should confirm that both invitation buttons still find the local user through the new accessor. It should also check that the back arrow hides the popup and does not dismiss it.